On the reply screen, each group of quick-reply phrases should remember whether it is expanded or collapsed. When the group list is reloaded, the groups that already exist should keep their state, and new groups should start collapsed. The state must also stay correct when the number of groups changes.

When the reply groups load, the code calls DataQuery.getReplyGroups(), stores the size in groupCount, and fills groupTitles and the phrase lists for each group. Nothing tracks per-group expansion in this loading code. If the list reloads after a group is added or removed, any stored state would be sized for the old count. I'll keep an expandedGroups array of Boolean, one entry per group. I rebuild it at the new groupCount each time, copying over old values where the index still exists. Everything else defaults to false. Guarding with the null check and i < expandedGroups.length covers the first load and a growing list. Unboxing expandedGroups[i] assumes the old entries are never null. That holds if they are always assigned this way.

State is kept by index, so deleting a group in the middle moves its neighbours' states up by one. Keying by group id would avoid that, but index matches how groupCount and groupTitles are already used. The field declaration is needed, plus the toggle handling and the adapter code that reads the flag. Those probably live elsewhere in the class and need a look. A test should reload with more and with fewer groups and check that surviving indices keep their flags and new ones start collapsed.